The pager and tab callbacks in GongLuePageView use meaningless parameter names like arg0, arg1 and arg2. This makes the overrides hard to read and review. They should use descriptive names that match what the Android framework passes, and behaviour should stay exactly the same.

Several overridden callbacks in GongLuePageView still carry placeholder parameter names. These are isViewFromObject in the PagerAdapter, onPageScrollStateChanged and onPageScrolled in the OnPageChangeListener, and onClick in the tab click listener. Only isViewFromObject reads its parameters, comparing the view to the key object. onClick uses its own page field, and the two scroll callbacks have empty bodies. Renaming the parameters is therefore purely about readability. I plan to use the framework's conventional names: view and object, state, position with positionOffset and positionOffsetPixels, and v.

Parameter names are local to each method, so nothing outside these bodies needs to change. Inside isViewFromObject, the identity comparison simply uses the new names. I am not going to restructure the listeners or replace setOnPageChangeListener, because that would change behaviour and belongs in a separate change. No new test is needed. The existing behaviour of switching pages and tapping the current tab, which still calls changeNavColor, should simply keep working.